The generated Epoxy model for the not-logged-in profile header refers to the Epoxy library and to Kotlin's function type through short, unclear names (C, K, U, W, X, Y, v, a_2 and so on). It cannot be read or checked against the library's public API, and it probably will not build against it. Callers have to pass the login and create-account callbacks as Kotlin Function0 values. I want this model, and its sibling models, to use the real public types and listener methods, while keeping exactly the same binding, listener and validation behaviour.

Right now ProfileNotLoggedHeaderViewModel_ extends C and implements K. It stores its four lifecycle listeners in fields typed U, W, Y and X, and it takes an addTo argument of type v. The two callbacks are held as kotlin.e.a.a_2. Every listener is invoked through a method called a. None of this says what the types are, and the names do not match what the rest of the project expects from Epoxy or the Kotlin standard library. The builder interface and callers work in terms of real Epoxy listeners and Function0 lambdas, so this class is the odd one out.

I can tell which real type each short name stands for from how it is used. C is the model base class, since it is parameterised by the view and owns bind, spanSizeOverride and the visibility hooks. G is the holder passed to handlePreBind. K is the generated-model interface. v is the controller that addTo receives. U is the bound listener, because it gets the position. W is the unbound listener. Y carries a single visibility state int. X carries the two percentages and two pixel sizes. C.b_2 is the span size override callback. a_2 is a zero-argument function. I will map them to EpoxyModel, EpoxyViewHolder, GeneratedModel, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyModel.SpanSizeOverrideCallback and Function0.

The risky part is the calls. Each listener's a becomes its real method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. These share a name today and differ only by interface and arity, so I must match each call site to its field's type and not rename by search. I considered keeping the short names and adding thin adapter classes. Java has no type aliases, though, so adapters would add a second set of types, keep the unclear names in circulation and still not line up with the builder interface. A straight rename is smaller and clearer.

Behaviour must not move. The unbind listener still runs before both callbacks are nulled. The bound listener still runs before validateStateHasNotChangedSinceAdded. The model's own visibility listeners still fire before the super calls. Each setter still sets its BitSet bit (0 for loginCallback, 1 for createAccountCallback), then calls onMutation, then stores the value. The getters still return null until a callback is set, and again after reset. bind with a previous model of another type still falls back to a full bind. I am changing only type names and method names, never statement order.

The same rename has to happen elsewhere. ProfileHeaderViewModel_, VideoTrailersViewModel_ and FakeToolBarModel_ use the same short names. The first two also use Z for string attribute data, which becomes StringAttributeData, including its null-default constructor. ProfileNotLoggedHeaderViewModelBuilder, and probably the other builder interfaces, declare the same loginCallback, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride signatures. Those need a look so that the @Override methods still match.

Tests should pin down the following:
- The class compiles against the real Epoxy types.
- A bound listener receives the model, view and position.
- An unbound listener sees the view before the callbacks are cleared.
- The visibility listeners receive their arguments in order.
- Equality and hashCode depend only on whether each callback or listener is set, not on which one is set.
- Mutating the model after it is added still triggers the pre-bind validation message.